CleanerDetailActivity sets the filter menu's visibility with bare numbers (8 and 0). Readers have to know Android's integer values to tell what it does. The visibility calls should say plainly what they mean, with no change in behavior.

Two places set the visibility of filterMenuView with magic integers. One is setFilterMenuVisible, which hides the view when visible is false. The other is the setup path that checks only the first entry of detailShowList: fragment types 1 and 3 hide the filter and all other types show it. A comment there even has to explain that 0 is View.VISIBLE, which is a sign the literals hurt readability. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I'm replacing each literal with its named constant. Behavior stays exactly the same.

I considered adding a helper for toggling visibility, but that would be more than a readability fix. The constants alone make the intent clear. I'm leaving the null-check logic and the currentFragment.refreshAll() call untouched. The View import probably already exists, since the class works with views, but I still need to check that. No test change is needed; existing behavior tests should pass unchanged.